The integer that identifies which animation a user tapped passes through the animations fragment and the interstitial ad runnables and callback before it reaches the preview screen. Along the way it goes by three different names: `i`, `type` and `position`. Someone reading this code can take it for a list index or a category. The same value should have one descriptive name everywhere it travels. Behaviour must not change.

Right now `onItemClick(int i)` in AnimationsFragment chooses between two paths. It either calls `openPreview(i, "app")` at once, or it shows a waiting dialog and posts `InterstitialAdRunnable` or `InterstitialAdShowRunnable` with that same int after 1000 ms. Those runnables keep the value in a field called `type`, and `InterstitialAdCallback` keeps it as `position`. All of them finally give it to `openPreview`, which stores it in `AnimationPreviewActivity.selectedAnimationId`. So the value is an animation id from start to finish. `type` sounds like a category and `position` sounds like an adapter index, and someone could later "fix" code based on the wrong meaning. The cleanest fix is to name it after where it ends up: `animationId`.

I'm renaming the parameter in `onItemClick` and `openPreview`, plus the fields and constructor parameters in the two runnables and the callback. Every place those fields are read has to follow, including the spot where `InterstitialAdShowRunnable` builds the `InterstitialAdCallback`. The `activitytype` parameter and all of the ad and counter logic stay exactly as they are. This is only a rename. The `onItemClick` signature comes from `OnItemClickListener`, so the interface itself probably still needs a look, although parameter names in Java don't have to match. A test should check that clicking an item, on both the direct path and the delayed-ad path, still puts the clicked id into `selectedAnimationId`.